The tutorial overlay's layout code is hard to follow because many local variables have names that do not match what they hold. The description card's vertical padding is called `hPad`, the close button's layout params are called `pillLayoutParams`, and several values are just `n3`, `n5` or `n7`. The anchor view, the parent view group and the shared-preferences mode also have vague or wrong names. Anyone adjusting spacing or colours can easily change the wrong value. Each local should be named for what it holds, and the overlay should look and behave exactly as it does now.

The overlay-building method sets up a header pill, a description card, a bottom button bar with a "next" pill and a "Pular" close button. Right now the locals carry names that range from vague to wrong. The header's background drawable is called `gradientDrawable`. The card's layout params are called `descCard`, which reads like the card view itself. `(int) cardRadius` is used as top and bottom padding on `descLabel`, yet it is named `hPad`. The close button's params are called `pillLayoutParams`, even though the pill is the next button. The 16dp padding, the 14dp button padding and the pink colour are `n3`, `n5` and `n7`. The first anchor is `tutorialView`. The dismiss path uses `parentTmp`/`parentVg`, and it passes the preferences mode in a variable called `key`.

The problem is only readability, and the misleading names are the worst part of it. `hPad` suggests horizontal padding where the value is vertical. `pillLayoutParams` points the reader at the wrong button. That is an easy way to get a spacing or margin change wrong later. So I'm renaming the locals to match their roles: `headerBackground`, `verticalPadding`, `cardParams`, `anchorView`, `mediumPadding`, `buttonPadding`, `pillColor`, `closeLayoutParams`, `parent`/`parentGroup` and `mode`.

The code offers other routes. I could pull the magic numbers (gravity 48, 49, 8388661, shape 0, the -1/-2 layout sizes) into named constants. I could also collapse the dp arithmetic into a helper. I'm not doing either here. The existing comments already explain the gravity values 49, 16 and 8388661, and pulling out constants or helpers changes structure rather than names. I want this step to be a pure rename that can be checked by reading, with every expression and every value left exactly as it is. For the same reason I'm leaving field names and the constructor's parameter alone, even where they are unclear. Renaming those touches more than method-local state, and any other references to them would still need a look.

The main hazard in a rename is collision or shadowing. Each new name has to be unused in its method. I need to check that nothing else already declares `parent`, `mode`, `cardParams`, `anchorView` or `mediumPadding` in scope, and that nothing like a parameter named `mode` already exists. Every use has to follow the rename. `n3` is used both in the button bar's top padding and in the close button's horizontal padding, so both sites must become `mediumPadding`. `tutorialView` appears in the null check, in the `getLocationInWindow` call and in the below-target `getHeight()` calculation. `descCard` is written in both branches of the anchor check and then passed to `addView`. Missing any one of these stops compilation, so the compiler catches omissions, but it would not catch a swap between two ints of the same type. That is why I'm checking each substitution by its role rather than by pattern.

Nothing outside this class needs to change, because every renamed identifier is a local. The comments already describe the values by role ("vertical padding", "24dp gap", "inset 12dp from the right"), so they stay accurate without edits.

A test should pin down that the layout is unchanged. It should check that `descLabel`'s top and bottom padding equal 18dp and its side padding equals 24dp. It should check that the card's `topMargin` is 100dp when there are no anchors, and below the anchor plus 24dp when the anchor sits in the upper region. The close button's params should keep gravity 8388661, `topMargin` equal to the header's top and a 12dp right margin. The button bar padding should still include `bottomInset`. Dismissal should still detach the overlay from its parent and open `tutorial_prefs` with mode 0.